Several editors and table models still cast values they read from collections that are already generically typed, such as source fields, list fields and field-name iterators. These casts are redundant: they clutter the code and produce compiler warnings. Please remove them without changing behaviour.

In EmailResourceEditor the field-sync code reads from emailSource.getSourceFieldsById() and casts the result to SourceField. It then walks an Enumeration<SourceField> and casts each nextElement() to SourceField. Last, it pulls items out of an ArrayList<SourceField> and casts them before calling deleteSourceField. The enumeration and the list are declared with SourceField as their type parameter, so those casts do nothing. The by-id map is probably typed the same way, which I still need to confirm, because dropping that cast only compiles if get() already returns SourceField. The same pattern shows up in BuildDynamicListDialog, DynamicListEditor, the various SourceFieldsModel subclasses, FieldImportValuesModel and InsertComponentDialog, so I am cleaning them all together.

I am removing only the casts and leaving the logic alone. The processedFields bookkeeping, the removal loop and the sorting stay the same. I am not rewriting the loops as for-each either, to keep the change small and easy to review. No new test is really needed. A successful compile is the main check. An existing test that syncs email source fields should still add new fields, keep the ones still referenced and delete the rest.